The Syria info screen (title "আরব প্রজাতন্ত্রী সিরিয়া") looks up its list view with an untyped lookup, a hand-written cast to ListView, and an import that only this pattern needs. I want the lookup in the idiomatic typed form, matching the cleanup across the other screens. The screen must behave exactly as before.

In onCreate, after setContentView(R.layout.buttonpageg11), the activity calls findViewById<View>(R.id.btnonegk) and casts the result with "as ListView" before assigning it to countryList. The explicit View type argument exists only so the cast has something to convert from, and it is the reason android.view.View is imported. The generic findViewById can infer ListView from the declared type of countryList. I still need to confirm that type is ListView, nullable or not, or inference fails. I prefer inference over writing findViewById<ListView>, because the property type already states the intent, and the sibling screens take the same form.

The existing comment about a ClassCastException if btnonegk is not a ListView stays true. Kotlin still inserts a cast when it assigns the lookup result to a ListView property, so I leave the comment alone. Once the cast is gone, the View import is probably unused. Before I drop it, I should check that no listener or adapter code further down names View. To verify, the project should compile, and opening the Syria screen should still show its labels in the list.